The movie player controller crashes when the current title has no next neighbour. This happens when a previous item exists but there is no next one, and also when both neighbours are missing in the branch the code reaches. When there is no next content, the Next button should simply be hidden and the rest should show as normal. Playback at the end of a list should not bring down the player.

Right now the prev/next block in HBOMoviePlayerController splits on whether prevNextContents.first is null. When first is null, it hides btnPrev, forces btnNext visible, and dereferences prevNextContents.second with `!!` to load the poster via Glide and set titleContentNext. When first is non-null, it shows both buttons and dereferences both sides with `!!`. The existing comments already say the code assumes second is present. That assumption breaks for the last item in a sequence. The `!!` on second throws a NullPointerException in either branch whenever there is no next content.

The fix is to make the next side conditional in both branches. btnNext visibility should follow whether second is non-null. The Glide load and the title assignment for the next poster should run inside a `second?.let` block. The previous side stays as it is: in the non-null-first branch, first is known to be present, so its `!!` uses are sound. I also want to update the comments so they describe the new behaviour.

I prefer this to restructuring into a four-way match on the pair, because it keeps the diff small and leaves the outer branch, which hides both buttons, untouched. One thing to check is whether posterContentNext or titleContentNext keep stale content from an earlier item when the button is hidden. Since the button is hidden, that is probably harmless.

Tests should pin down three cases: (prev, null) shows Prev and hides Next with no crash; (null, null), when it reaches this branch, hides both; and (null, next) still shows Next with its title.